The Room-generated database classes still refer to opaque types like l0_2 and m1.a_2 for migration specs and migrations, so it's hard to see what they return. They should use Room's real Migration and AutoMigrationSpec types, with no change in behaviour.

Right now LocationDatabase_Impl's g method returns an empty list typed as m1.a_2, and i() returns an empty set of classes bounded by androidx.lifecycle.l0_2. The comment says there are no automatic migrations, but the types don't tell a reader what is involved. I'll retype both against androidx.room.migration: the list becomes Arrays.<Migration>asList() and the set bound becomes Class<? extends AutoMigrationSpec>. The old l0_2 import goes because nothing else here seems to use it. The empty results stay the same.

AppDatabase_Impl and BillingDatabase_Impl have the same two methods and the same imports, so I'll make the same edit there to keep the three consistent. The base class signatures these override probably need to match, so I still need to check that g and i in the parent declare compatible generic types. A test should confirm that g returns an empty list and i returns an empty set for any spec map passed in.